Saving a share poster shows "保存成功", but the picture never appears in the phone's gallery. The file goes into storage private to the app, where users cannot find it. A saved poster should show up in the gallery like any other saved image, so users can actually use it.

Today the save path writes the bitmap to a file under the app's own storage (the test reads it back from getFilesDir()/bwz). It then shows the "保存成功" toast and asks the media scanner to index the file. A file in private app storage is not something the gallery lists, so the scan does not make it visible. The fix is to also put the bitmap into the system image store with MediaStore.Images.Media.insertImage, using strFileName as the title. I'm keeping the private file because the test still checks for it. I'm also not trying to write the file into a public directory myself, since that would pull in storage paths and permission handling that the store call avoids.

insertImage returns null when it fails. In that case I return early and skip the toast, so "saved" is only shown when both the file and the store copy exist. That early return also skips the scan request that follows, which I'll accept. The test should go beyond the file check and assert that the content resolver received an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI.